After a user quits a group from the group manager page, the page stays open even though the quit went through. The toast shows, but the user is left on a page for a group they no longer belong to. It should close on a successful quit so the group's chat under it shows. A failed quit should still let the user confirm again.

Today QuitTeamCallback.onSuccess only turns the view model's loading dialog off and shows the toast. The page's load-event observer, DispatchLambda, just toggles the loading dialog and never closes the activity. The test accordingly draws the manager page itself as "group-quit-done". The fix I prefer is to have onSuccess post a done state through the view model's loadEvent. The observer already consumes that event, so it can hide the loading dialog for SUCCESS and then call finish on the activity. This keeps dialog handling in one place, instead of keeping the explicit dialogLoading call and adding a separate close path. The failure path stays as it is, clearing hasMore so a retry is possible.

In the test, after the toast appears, I want to await page.isFinishing. Then I draw whatever RESUMED activity is neither the manager page nor main, which is probably the group's chat, as "group-quit-done". The check that the chat leaves the chats tab stays unchanged.